The eviction scheduler keeps a map from each map cache name to the handle of its repeating eviction task, but nothing ever reads or cancels those handles. It also starts the task from inside the map's compute callback. It should simply remember which names already have a task, and still start exactly one task per name.

Right now `schedule` calls `tasks.computeIfAbsent`, and the mapping lambda calls `scheduleWithFixedDelay` on the connection manager's group with `DELAY` seconds as both the initial delay and the period. The returned `ScheduledFuture` is stored under the name. Nothing in this class reads it, and nothing here cancels it, so the map only records which names are scheduled. On top of that, starting a scheduler inside a `ConcurrentHashMap` mapping function puts a side effect in code that should stay short, because it runs while the map holds that key's bin. I'll still check whether anything elsewhere expects these handles.

I'll switch to a concurrent key set built with `ConcurrentHashMap.newKeySet()` and schedule only when `names.add(name)` returns true. The add is atomic, so concurrent callers with the same name still get a single task. The scheduling call now runs outside any map internals. The `Map` and `ScheduledFuture` imports can go. A test should show that calling `schedule` twice with one name starts one task, and that two different names start two.